The ad-related helper classes have inconsistent names spread across packages. The video-settings wrapper and the ad-request factory have names that don't say what they produce, and callers each use different names for the same concepts. The ad-loading call sites should use one consistent, descriptive naming, so the code is easier to follow and maintain.

In this activity, the native ad options are built by wrapping the VideoSettings in an AdOptionsWrapper and passing it into K6. The ad is then loaded through AdRequestFactory.create(context, request). Those names are vague. The wrapper really holds a parcelable form of video settings. The factory converts a request into the parcel form the loader delegate takes. Other screens also reach the same concepts through yet other names, such as AdRequestHelper, AdRequestConfig and NativeAdLoader. I want the names to describe the role: VideoSettingsParcel and AdRequestParcels, both in the adclient package. I'm renaming rather than adding thin aliases, so there is one name per concept and no duplicates to drift apart.

In this file only the imports and the two call sites need updating. The other K6 arguments and the try/catch around RemoteException stay as they are. Other callers have to switch too. The quote list adapter and the detail article activity probably need AdLoader and AdRequestBuilder in place of the old types, and that still needs a check project-wide. A test should confirm that native ad loading still builds its options and issues the load request exactly as before.